The stub for JoggleInputListItemBuilderList cannot set itself up. It resolves the builder array type under an `nxopen` package, but the builder classes live in `garnerix`, so the array overloads of `append` and `setContents` cannot be looked up. Many remote calls also send method hashes that do not match the remote side's signatures, so those calls are not dispatched to the intended operation. The stub should load cleanly and every operation should reach its remote counterpart. The other generated list stubs that resolve builder arrays the same way have the same fault and need the same fix.

In its static block the stub resolves a `Method` for every remote operation through `classForName` and `getMethod`. For the array overloads, `$method_append_1` and `$method_setContents_18`, the parameter type comes from the binary name "[Lnxopen.features.sheetmetal.JoggleInputListItemBuilder;". Every other name in the block except `java.lang.String` is under `garnerix`, including the element type `garnerix.features.sheetmetal.JoggleInputListItemBuilder`. The `nxopen` array name does not match any class in the project, so that lookup fails. Because the result is cached in `$class$$Lnxopen$features$sheetmetal$JoggleInputListItemBuilder` and shared by both overloads, both `Method` objects are affected, and the whole static initialisation cannot complete.

The second problem is the long passed to `ref.invoke`. The remote side uses it to choose an operation, and RMI derives it from the method name and descriptor, which include the fully qualified names of parameter and return types. The hashes for `append`, both `append` overloads, `clear(DeleteOption)`, the three `erase` overloads that take a builder or an option, `findIndex`, `findItem`, `getContents`, `insert`, `setContents`, `swap(item1, item2)` and `tag` all involve a `garnerix` type in their signature. They probably match descriptors written with the wrong package. I need to recompute each one against the real signature. The long for `erase(int, DeleteOption)` changes too, since its descriptor names `DeleteOption`. Operations whose signatures use only primitives or `String`, such as `clearIndex`, `swap(int, int)` or `printTestData`, probably keep their hashes. I still want to confirm that rather than assume it.

For the class lookup, the code points to a few alternatives. I could write `JoggleInputListItemBuilder[].class`, or build the array type from the element class. Either would work, but every lookup in this block goes through `classForName` with a binary name and a cached field. So I will correct only the string to "[Lgarnerix.features.sheetmetal.JoggleInputListItemBuilder;". The comment above it already explains why the "[L...;" form is required. The cache field's name still contains `Lnxopen`. That is misleading, but it is only a name, and renaming it would touch unrelated lines, so I will leave it.

Some edge cases need care. The two `append` overloads and the two `swap` overloads must stay distinct. The array `append` has to resolve to the array parameter, not the single builder, so the element type and array type must both be in `garnerix`. `setContents` shares the cached array class with `append_1`. Whichever initialiser fills that field first decides the value for both, so the string has to be correct in both places. The return type of `getContents` is the same array type, which is another reason its hash must be computed with the right name.

Other generated stubs follow the same pattern and need the same correction. The SubSystemBuilderList, CustomLoopSetList and SMBoundaryConditionBuilderList stubs resolve their builder arrays with "[Lnxopen...". Each of them probably also carries method hashes that need recomputing, and I should check every stub that references an `nxopen` array name.

A test should load the stub class and confirm the static block completes. It should check that the parameter type of `$method_append_1` and `$method_setContents_18` equals the `JoggleInputListItemBuilder` array class. It should also compute the RMI hash for each interface method and compare it with the long the stub passes for that method, so that a wrong hash is caught before a remote call fails to dispatch.